When a player loses a fight to occupy a guild relic city, the formations that lost carry on as if nothing happened. They should fall for the city's revive time, so that they appear in the fallen list and revive goods can shorten that time. Without this, the fallen and revive features have nothing to act on.

RelicDiesProvider can already look up a player's fallen records, drop timed-out ones through timeoutRemove, and remove a single record. Nothing creates a record, though, so the occupy path in RelicService has nowhere to put a defeated formation. I'll give the provider a method that takes a player id, an id, a RoleNpcFormation and an end time. It builds a record with newInstance, stores the formation as a one-element array, and puts the record into the player's map under a lock on that map, the same way the other methods guard it. It then writes the record with insertDB. Keeping the creation here, rather than in the service, keeps map handling and persistence together.

In RelicService, when the occupy fails, I'll go through the fight results and add a record for each result that lost. The key is the instance id of that formation's first role. The end time is now plus GUILD_RELIC_REVIVE_TIME for the city's level. The test should make one player take city 515002 and a player from another guild lose it. It should then check that request 14095 returns the loser's first-role instance with an end time about 600 s away, and that the revive goods 515001 brings it 60 s nearer through request 14096.